Several call sites carry casts that the compiler flags as unnecessary, such as the STOP action put into the stop intent of the upload notification in UploadPhotoService. They clutter the code and produce warnings. The casts should go without changing which intent extra is written or how the service reacts to it.

In UploadPhotoService, the notification's PendingIntent targets the service itself and carries IntentAction.STOP under INTENT_ACTION, cast to Serializable. That cast is there only to steer putExtra to the Serializable overload. IntentAction.STOP is probably an enum constant, which is already Serializable. If it is not also Parcelable, Kotlin resolves to that same overload without help, so the cast does nothing but trigger a warning. Dropping it lets me remove the java.io.Serializable import too. The same pattern shows up with a Uri cast to Parcelable in GalleryPickerActivity and a `this as AppCompatActivity` in PublishBlogBaseActivity, so I clean those up together along with their now-unused imports.

The one risk is overload ambiguity. If the type of STOP implemented both Parcelable and Serializable, removing the cast would fail to compile or pick a different overload, so I need to check its declaration. A test should confirm that the service still reads the STOP action from the extra and stops when the notification is tapped.